In `isTeahouseOfficialAccount`, the id parameter is named `pubId`, which says nothing about what it holds. Readers have to guess its meaning. It should get a name that plainly says it is an account id. The matching rules must stay exactly as they are.

Today `isTeahouseOfficialAccount` takes a `String[] names` and a `String pubId`. It returns false for a null or empty id. Otherwise it returns true when the id starts with "chum_" (case-sensitive) or equals "snackshop_9919" exactly. The name `pubId` is unclear and doesn't match the method's purpose of identifying an account, so I'm renaming it to `accountId`. The sibling helpers are getting the same treatment, for example the conversation checks in ColleagueCafe and ColleagueCanteen move to `conversationId`.

This is a pure rename inside a private static method. Java call sites pass arguments by position, so no caller needs editing. The logic stays the same: the Adler32 loop, the null and empty guard, the "chum_" prefix, and the exact "snackshop_9919" comparison. I'm leaving `names` as it is. A test should confirm the current behavior: null and "" give false, "chum_x" gives true, "Chum_x" gives false, "snackshop_9919" gives true, and anything else gives false.